When a plan detail page's session check fails, the app is supposed to sign the user out quietly. If the server's sign-out call on the authorization endpoint also fails, that error must not escape as an uncaught exception and crash the app. The user should still end up signed out locally. This scenario needs a regression test so the behaviour stays protected.

The only file that changes is a test class, AccountSignInTest, so I'm adding coverage rather than changing production code. What I want to pin down is the path where AccountActions.planDetailSessionCheckFailed runs while the server rejects the sign-out request. It probably fires the sign-out asynchronously. If the failure from "/rest/authorization" isn't handled, it would come out as an uncaught error on the thread instead of a quiet local sign-out. Which thread that would be still needs a look. I haven't checked how the production method handles this, so the test itself will show whether it already behaves correctly.

The test signs in through AppDriver.signInOnRestApi and then sets LocalServer to fail the authorization path. It installs an uncaught-exception handler on the current thread that collects any errors. After calling planDetailSessionCheckFailed, it waits with Await.until until isAuthorized becomes false, because the local sign-out may finish after the call returns. Cleanup goes in a finally block: it turns off the server failure and removes the handler, so other tests aren't affected. Finally, the test asserts that the collected list equals an empty List.of(). Together with the wait, that shows both that sign-out really happened and that nothing leaked. If sign-out never completes, the test fails inside Await rather than hanging silently.